Several test classes each carry their own copy of the logic that captures the server's printed verification code, and list-row reading lives only in WealthTest. The copies have already drifted in charset handling and code pattern, and AlipayTest reaches into WealthTest for a helper. One shared implementation should serve every test.

ForgetPwdTest has a private sentCode that swaps System.out for a UTF-8 PrintStream. It runs the action, waits for the "验证码发送成功" toast, restores the stream and matches the phone followed by any run of digits. WealthTest's copy uses the default charset and matches exactly six digits. UpdatePwdTest inlines the same thing in askCode. I am moving one version into AppTest as a protected static sentCode. It encodes and decodes with StandardCharsets.UTF_8 explicitly, since the toast text is Chinese and the default charset varies by platform, and it matches six digits. Inheritance from AppTest avoids tests calling WealthTest.sentCode as AlipayTest does now.

In ForgetPwdTest, sentCode and its now-unused imports go. Its remaining calls resolve to the inherited method, which no longer declares a checked exception. Tightening the match from one-or-more digits to six is a behaviour change. I'll confirm the server's codes are six digits, or the ForgetPwd tests stop matching. The existing tests that request codes, with the shared helper, are the check.